The notification bell polling in the home screen waits a hardcoded 30 seconds between fetches. The feed code presumably defines its own polling interval, and the two can drift apart. The bell should follow the same shared feed polling interval so one value governs both.

Inside HomeActivity there is a loop that calls homeViewModel.fetchNotificationsBell() when a condition is true, does nothing otherwise, and then calls delay(30_000L) before repeating. That literal is a separate copy of a polling interval. The feed repo package already exposes FEED_POLLING_TIMEOUT, which is probably the interval the feed polls on, so anyone tuning feed polling would likely miss this spot. I'll import that constant and pass it to delay, leaving the loop and the when branch as they are. I prefer this over adding a new local constant in the activity, which would just be another copy to keep in sync.

Before I swap it in, I need to check that FEED_POLLING_TIMEOUT's type works with delay (a Long in milliseconds, or a Duration). I also need to check its current value. If it isn't 30 seconds, the bell's cadence changes, and that should be intentional. A test, if practical, should confirm the loop waits FEED_POLLING_TIMEOUT between fetches, for example with a test dispatcher that advances virtual time.